In MainPresenter, the HapticFeedback dependency is stored under the name sessionStore, and the module, factory and component that build it use the same name. This misleads anyone reading the wiring into thinking it holds session state. It should be named for what it is, haptic feedback.

Right now MainPresenter takes an EventLogger, a HapticFeedback and an AnalyticsTracker. The HapticFeedback parameter and field are both called sessionStore. The type is right but the name is wrong. The same name runs through the whole chain: the MainModule.providePresenter parameter, the sessionStoreProvider field and the constructor and create arguments in MainModule_ProvidePresenterFactory, and the sessionStoreProvider field in DaggerMainComponent. I rename it to haptics in the presenter and module, and to hapticsProvider in the factory and component, so the chain reads the same from end to end.

This is a rename only. Types, parameter order and the assertions stay the same, so injection behaves exactly as before. I still need to search the presenter body and any tests for remaining sessionStore references, because the field is probably used beyond the constructor. A test only needs to confirm that everything compiles and that the presenter still receives the HapticFeedback instance from the component.